Push notifications with an image are unreliable. If the image URL can't be loaded, the user gets no notification at all for that push. Even when the image is fine, the notification sometimes never appears: the receiver can be thrown away once it returns, before the image has finished loading. Every push should produce a notification, with the picture when it loads and without it when it doesn't, even after the system has let go of the receiver.

Right now onPushReceive stores the intent and context in fields and hands the image load to Picasso with a Target. The notification is only built inside onBitmapLoaded. onBitmapFailed is empty, so a broken or missing image means no notification. That target is an instance field of the receiver. Picasso holds targets weakly, and the system drops the receiver when onReceive returns. A garbage collection during the download can therefore take the target, and the callback never fires. Nothing keeps the broadcast open either, so the process may be considered idle while the load is still in flight.

To fix the failure path, I make onBitmapFailed delegate to onBitmapLoaded with a null bitmap. I still need to check that the builder code in onBitmapLoaded copes with a null bitmap. I don't want to duplicate the builder. For the lifetime problem, I call goAsync() in onPushReceive and keep the PendingResult. I add the target to a static set so a strong reference outlives the receiver. Once notify has run, the callback removes the target from the set and calls finish(). Making the target itself static is another option, but it would share state across receivers. The static set only pins what is in flight.

Tests should pin two behaviours. First, a push whose image URL can't be fetched still posts one notification carrying the alert text. Second, after invoking onReceive on a receiver with a pending result, dropping the receiver and forcing a GC, the notification still appears with the title.